The driver company registration screen has three related faults. When the server rejects a verification-code request, the code still reads a session id from the response and shows the message a second time. When a verification-code or registration response cannot be parsed, the user sees nothing at all. Two passwords that differ only in leading or trailing spaces are accepted as matching. Failures should get exactly one clear message, and the two passwords must match exactly.

In the verification-code callback, the current code first checks the response's status. When it indicates failure, it toasts the "info" text. After that block closes, it unconditionally reads "session_id" and toasts "info" again. So a failed request produces a duplicate toast. It also either picks up a bogus session_id or throws a JSONException when the key is missing. That exception is caught and only logged, so the user gets no feedback. I'll turn the trailing statements into an else branch so session_id is set only on success. In both the code and registration JSONException handlers I'll add a showToast call ("获取验证码失败" and "提交注册失败") so parse failures are visible. The sibling register screens get the matching password fix, and the upload screens get a failure toast in their JSONException handlers.

In the password check, I'll drop the trim() calls from the equality comparison but keep trim() on the empty test. That way a confirmation of spaces only still counts as empty, and " abc" no longer matches "abc". Whether the password that is actually submitted is trimmed still needs a look. If it is, the comparison and the submitted value would disagree. Tests should cover three cases: a failed-status response yields a single toast and leaves session_id unchanged; malformed JSON shows the failure toast; and passwords that differ only in whitespace are rejected.